The track-info callbacks in Radio114380 and the sibling radio activities are classes named like Radio114380$15 and $16. These names say nothing about their role and make the code hard to read and maintain. Each callback should have a descriptive name that matches what it handles.

When the user asks for track info, Radio114380 builds one of two callbacks. For a live stream whose URL passes isNewTrackInfoHtml, it passes a StreamInfoTask.Callback, named Radio114380$15, to a StreamInfoTask. For other items it passes a MetadataCallback, named Radio114380$16, to an AssetInfoTask or a similar task. Both names only record a position, so anyone reading this code has to go find the class to learn what it does. I am giving each one its own top-level class with a name that says its role. One handles the stream-info result and the error case that keeps lastBadHtml for errors -3 and -1. The other fills the trackInfo fields from MediaMetadata and calls showDialog(2). The constructor arguments stay (this, item), so the call sites change only in the class name.

The same $15/$16 pattern appears in Radio114311, Radio114317, Radio114330, Radio114326, Radio114374, Radio114400 and the Shoutcastradio activity. I am renaming them all the same way so the project stays consistent. The new classes use fields such as lastBadHtml, trackInfoTask and showingTrackInfo, so those fields must be reachable from the package. That still needs a look in each activity. Behaviour must not change. A test should check that a successful stream-info result reaches showTrackInfo, and that a null metadata result shows empty artist, album and year.